The chat presenters and activities compare and assign contentStatus using bare numbers: 10 for a voice message, 11 for text, 15 for a message left in an error state awaiting refresh. These meanings are easy to misread or mistype. Each status should have one shared, named definition on ChatBean that every caller uses.

Today PracticePresenter sets contentStatus to 10 on the user bean after recording, and checks for 15 on the last message before it grays it and adds it again for the opening request. ChatPresenter, ChatPresenter2 and several activities repeat the same literals. Comments next to them have to explain what 10, 11 and 15 mean. Nothing ties these copies together, so a typo or a later renumbering would quietly split behaviour between screens.

I'm adding named constants on ChatBean for common voice, common text and error refresh. Every literal gets replaced, in this file and in the other presenters and activities, with the values themselves unchanged. Putting the names on ChatBean keeps them next to the field they describe, rather than in a presenter-local object that the Java activities would need to import separately. Behaviour should not change. A test should confirm that the constants hold 10, 11 and 15, and that the error-refresh path still grays the last message. The remaining modules probably still need a search for bare uses of contentStatus.